Parsed measurement timestamps are wrong. The time-of-day field counts two-second units, but the parser treats it the wrong way, so times come out far too early. Stray milliseconds also creep into the date, so the same record never gives the same timestamp. Measurement dates should match what the device recorded, to the second.

Tag 0x6A32 resets measurement.calendar to midnight 2000-01-01 with set(2000, JANUARY, 1, 0, 0, 0) and then adds the day count. That set call leaves the MILLISECOND field alone, so whatever milliseconds were in the Calendar when it was created carry through into getDate(). Tag 0x6A33 reads a count of 2-second units (the Japanese comment says 測定時刻(2秒単位), measurement time in 2-second units). The code divides it by 2 instead of multiplying, so the time comes out a quarter of the real value. I'll clear MILLISECOND explicitly right after the reset rather than rebuild the Calendar, since other fields of the measurement may already be using it. I'll also change the division to a multiplication.

The test should feed day 1 and 0x0708 units (1800, which is 3600 seconds). It should then assert exactly 2000-01-02 01:00:00.000 in the default zone, built from a cleared Calendar, so both the millisecond leftover and the scaling are covered.